Server addresses are hardcoded all over the app: Retrofit base URLs in each service, full request URLs in fragments like the trip history screen, and the passenger SDK's register URL. There is no way to point the app at another server, such as a local test server. One setting, the system property bts.server, should redirect every request while keeping paths and queries. When it is unset, behaviour must not change.

Each call site other than the SDK's builds its request from a literal scheme-and-host string. HistoryTripFragment, for example, calls getHistory with a full history URL in onResume. I want one small helper, ServerUrl.of, that reads bts.server once per call, trims any trailing slash, and replaces only the leading scheme://host[:port] part of the URL, so the path and query survive. If the property is unset or empty, the helper returns the URL unchanged. Wrapping the existing literals, rather than rewriting them as relative paths against a shared base, keeps the call sites obvious and leaves the app's default behaviour exactly as it is. The fragments, the Retrofit builders and the Java SDK's Constants.HOST concatenation all go through the same helper.

In this fragment I also need to keep up with sibling changes. The view model's listener probably becomes a settable property, and the adapter's data is read through getData(). Both need a look to confirm their signatures. Tests should cover three things: an unset or empty property leaves URLs unchanged; a trailing slash on the base is ignored; and the path and query are kept after the host swap.